The landscape chart screen turns the market's last trade price, change and percent change strings into numbers through boxed Double objects, only to unbox them again at once. This creates needless allocations and triggers lint warnings. The values should be parsed straight to primitive doubles, and what the screen shows should stay the same.

In ChartLandFragment, the rate block runs only when the market currency's values are non-null, and the visible guard includes getPercentChange(). Inside it, the code calls Double.valueOf on getLastTradePrice(), getChange() and getPercentChange(). Each call builds a Double that is then unboxed to pass to NumberFormatter.format and CurrencyFormatter.formatChange. Those calls probably take primitive double parameters, and I should confirm that. Double.parseDouble returns the primitive directly, so it skips the wrapper while parsing the same way and throwing the same NumberFormatException on bad input. The null guard stays as it is. Malformed strings behave no differently than they do now.

The portrait fragment is getting similar cleanup in this pass, with typed listeners, clearer stat field names and no redundant findViewById casts. I will also look for other Double.valueOf calls whose result is unboxed right away. A test should check that known price and change strings give the same rateText and rateChangeText output as before.